The schedule comparator `CompareNBUScheduleByFrequency` is not symmetric. When both schedules have no frequency, or both have include dates, it returns `sortOrder` for whichever comes first, so `compare(a,b)` and `compare(b,a)` have the same sign. Such pairs should compare equal so that sorting follows the `Comparator` contract.

Right now `compare` first checks whether `nbuSchedule1` has a null `getFrequencySeconds()` or non-null `getIncludeDates()`. If so, it returns `this.sortOrder` without looking at `nbuSchedule2`. When both schedules are of that kind, swapping the arguments gives the same nonzero result, so the contract is broken and a sort can throw or give an unstable order. The existing comment even describes this shared sign. The fix is a guard placed ahead of the single-sided checks: if both schedules meet the "no frequency or has include dates" condition, return 0. I'm adding a guard rather than reordering the existing branches, because reordering would still let one side win.

The sibling `ComparePolicyScheduleByFrequency` has the same asymmetry for include dates, so I'm fixing it the same way. Tests should check that two schedules with null frequency compare to 0, that two with include dates compare to 0, and that the mixed case stays antisymmetric for both positive and negative `sortOrder`.